When older or newer pages of comics or messages are merged into a list, the visible count ends up larger than the number of items actually displayed. This happens whenever an incoming page overlaps items already loaded. The count should match the deduplicated list, so paging and scrolling logic stays accurate.

Right now mergeComicPages concatenates the current list and the new page, in an order that depends on append. It stores the result de-duplicated by "id", or by identity hash when there is no id, into state(items). But it then sets visibleCount to merged.size, the raw concatenation. Whenever a page repeats entries already held, which is common when pages shift or a refresh overlaps, the count overshoots the real list. Anything relying on visibleCount, such as scroll anchoring or "load more" thresholds, then sees phantom rows. appendMessages delegates here, so it has the same bug.

The cleanest fix is to read the size back from state(items).value after assignment. That way the count always reflects exactly what the list holds. It also avoids computing distinctBy twice or keeping a separate local that could drift. Items without an id are keyed by identity hash, which can also coincide with another item's key, so they do not always count individually. A test should merge a page that overlaps the current list by id and assert that visibleCount equals the distinct item count, for both append and prepend.